The login-password screen's view binding keeps each clickable view in a private field so that unbind() can detach its listener. These fields have opaque numeric names such as view2131231295. Nothing in the name says which view it holds, so reading or changing the bind and unbind code means cross-checking every assignment by hand. A mismatched pairing is easy to miss. I want each field named after the view it holds, with binding and unbinding behaving exactly as they do now. The other login and detail bindings should follow the same naming.

In LoginPasswordActivity_ViewBinding, the constructor looks up five clickable views: tv_code_login, tv_set_password, lly_back, tv_login and tv_registered. For each one it attaches a DebouncingOnClickListener that calls the matching method on the target. It also stores the view in a private View field. The only purpose of that field is unbind(), which calls setOnClickListener(null) on each stored view and then nulls the field. The existing comment explains why: clearing the listener releases the reference the anonymous listener holds to the activity through the captured target.

The problem is the field names, not the logic. They are bare numbers prefixed with "view", and it is unclear what the numbers mean. To confirm that unbind() detaches the right listeners, I have to scroll up and match each number to the findRequiredView call it follows. The same numbers also show up in the sibling bindings. LoginCodeActivity and LoginRegisteredActivity, for example, use view2131231051 for lly_back. In URLDetailActivity_ViewBinding, though, lly_back sits in view2131230997. So the numbers cannot even be trusted as a stable key for a view across files.

I'll name each field after its view id in camel case, with a View suffix: tvCodeLoginView, tvSetPasswordView, llyBackView, tvLoginView and tvRegisteredView. The suffix keeps these private binding fields visibly separate from the target's own fields, such as target.tv_code_login and target.tv_set_password, which use the snake_case id directly. I considered replacing the five fields with an array or list of views that unbind() loops over. That would remove the naming question altogether. However, every binding class here uses one field per view, and a rename keeps the code shape identical, which makes it easy to check that nothing changed. So I'm keeping the per-field structure.

This is a pure rename of private members, so no callers outside the class can be affected. Inside the class I need to catch every use of each field: the declaration, the assignment after findRequiredView, the listener detach in unbind(), and the nulling in unbind(). A missed use would simply fail to compile, which is the safety net. I must also keep the order of detach calls in unbind() and the pairing of field to view exactly as they are. lly_back, tv_login and tv_registered are bound for clicks only and set no target field, so their stored views are the only handle unbind() has; their names matter most. The same convention goes into LoginCodeActivity_ViewBinding, LoginRegisteredActivity_ViewBinding and URLDetailActivity_ViewBinding, which gain names such as tvCodeObtainView, imageWeixinView, tvUserProtocolView, tvProtocolView, cimgItemView and tvRightTitleView. Any remaining bindings probably still need the same pass.

Behaviour should be identical, so a test should pin that down. After binding, clicking each of the five views should invoke its corresponding target method. After unbind(), each of those views should have no click listener, and the target's bound fields should be cleared. Calling unbind() a second time should still fail the same way it does today.